The sharpness reset button still reads the filter preset's sharpness from the wrapper's old adjustments holder. The preset values now live in a separate preset object on the filter wrapper. The button must read from there so it keeps compiling and keeps toggling between the preset value and zero.

Today the sharpness reset listener gets the current ApiFilterWrapper from the image state. If a wrapper exists and its sharpness is not nearly equal to the current adjustment, the listener sets the adjustment to the wrapper's value. Otherwise it sets sharpness to 0. The wrapper's value is read through filterPresetWrapper.adjustments, but the preset values are now exposed as filterPresetWrapper.preset. The grain, enhance, fade, tint, vignette and warmth listeners are moving to the preset object the same way. So this is the same update to the wrapper's API, not a change in behaviour.

I only swap both reads, the comparison and the assignment, over to preset.getSharpness(). The null check and the CurveMath.isNearlyEqual branch stay as they are, so with no filter a tap still zeroes the value. A test should check that taps alternate between the preset's sharpness and 0 when a preset is applied, and always give 0 when no wrapper exists.